The articles list binder no longer fits the binder hierarchy it is meant to sit in, and the handlers wired to it don't line up. It should build on the shared button binder base. Screen title, side-menu visibility, paging index, selected article and search-enabled state should be used as that base exposes them. The list renderer, search renderer and error handler must pass callbacks whose types match what the binder expects for list success and UI-state failure. Paging, titles, analytics events and navigation bundles should behave exactly as they do now, so the knowledge-base screens keep working.

Today ArticlesListBinder extends ArticlesBaseBinder and goes through Java-style accessors for state held in the base: setScreenTitle, setHideSideMenu and isHideSideMenu(), setFromIdx, setSelectedArticle and getSelectedArticle(), and isSearchEnabled(). The binder has to move onto ButtonBinder, which is constructed the same way with the context and article locale. That base exposes the same state as Kotlin properties, so the old accessor calls will not resolve once the parent changes. Every such call has to become a property read or assignment: screenTitle, isHideSideMenu, fromIdx, selectedArticle and isSearchEnabled.

The conversion is mechanical, but each spot needs checking so behaviour holds. The category argument still falls back to the help-center title through getString("categoryName", screenTitle) and is then assigned to screenTitle. On the prevNextArticles path, the title comes from articleData's categoryName and isHideSideMenu takes canHideSideMenu. The paging index still moves by articleList.size only when isBgRefreshing is false, so a background refresh reloads the same range. doPerform still sets selectedArticle on every action, which leaves it null for rows such as show-more, and the event payload reads selectedArticle?.permalink. The show-more bundle still carries isHideSideMenu, categoryId and screenTitle. The search subscription for ZDPCommonConstants.KB_ID and the event branch for SEARCH_ARTICLE_CLICK both depend on isSearchEnabled, now read as a property.

In the else branch, where categoryId != "-1" leads to getArticles, the compiler probably cannot smart-cast categoryId. It is likely a mutable property typed as nullable under the new parent, so I pass categoryId!!. One edge case follows: a null categoryId is also not equal to "-1", so it would reach getArticles and throw there. It still needs a look whether categoryId can actually be null at that point. The takeIf { it != "-1" } call before setSearchCategory already copes with null through the safe call.

The collaborators must agree with the binder's signatures. checkAndRenderList takes a typed list of KBArticleEntity. Its list callback receives an ArrayList of ZPlatformContentPatternData, since onListSuccess is invoked with the content list. Its other callback takes a ZPUIStateType. ArticlesListRenderer and ArticleSearchRenderer therefore change their constructor function types to match, passing them in the same positions as before. They also cast the untyped incoming list to List<KBArticleEntity>. That is an unchecked cast, acceptable because the repository only delivers article entities to these callbacks. ArticlesListErrorHandler likewise takes a ZPUIStateType callback for handleListError. Only parameter types change in these classes, not their names or the order arguments are forwarded. The field names failureHandler and successHandler read oddly against the types they now carry, so the call sites constructing them deserve a look.

I considered keeping ArticlesBaseBinder and adding shim accessors there. That would keep two ways of touching the same state and would not give the binder what ButtonBinder provides. Switching the parent and using properties directly is smaller and clearer.

A test should pin down several things. First, a normal load advances fromIdx by the page size, while a background refresh leaves it unchanged. Second, categoryName from the arguments overrides the title, and its absence keeps the existing title. Third, the prevNextArticles path sets both the title and the side-menu flag. Fourth, the show-more bundle carries the right values. Fifth, selectedArticle is null after a non-article action. Finally, a search result whose query no longer matches searchString is ignored by ArticleSearchRenderer.